In the edit-buy-truck screen, the click handler builds the bundles it passes to ChooseMachineActivity in variables named bundle2 and bundle4. The names say nothing about which picker each bundle is for. They should say what each bundle selects so the handler reads clearly and matches the other edit screens.

In the click handler, the area_ll case builds a Bundle called bundle2 with "str" set to "area". The price case builds bundle4 with "str" set to "price" and a string list of price ranges. Each is passed to MUtils.startActivityForResult with ChooseMachineActivity and a request code, REQUEST_SORT_PROC or REQUEST_SORT_RRICE. The numbered names look like leftovers from a shared numbering across screens, and here they skip numbers. I'll rename them to areaBundle and priceBundle, the same names I'm using in the sibling edit activities, so the same picker gets the same variable name everywhere.

This is purely a rename of locals inside their own case blocks, and each block is braced, so there's no scope clash. The keys "str" and "list", the values, the request codes and the target activity all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test could check that each picker is still launched with the same extras and request code, but behaviour shouldn't move.